The broadcast chat screen has a number of small robustness bugs. The avatar listener is only released when the user presses back, so other ways of leaving leak it. Select mode can dereference a null item view. Sending a hot message crashes if the broadcast has no member list. The location menu can stay stuck "pending" after showing an error toast. The SMS counter shows one part too many at exact multiples of the length limit. Voice and video duration probing leaks file handles or formats a bogus duration after a failure. All of these should behave correctly.

Today the avatar listener is removed inside the key handler as soon as a back key-down arrives. That happens even when back only closes a function panel or leaves select mode and the activity stays alive, so the activity silently stops getting avatar updates. Meanwhile, finishing by any other route never removes the listener. I want the removal in onDestroy, next to the ContactManagerImpl removal. In the key handler I keep it only in the branch that actually exits, just before onBeforeExit, so leaving through back still unregisters promptly.

In the item view builder, the switch sets view to null when it falls to the default, and the select-mode block then calls view.findViewById unconditionally. Guarding that block with a view != null check is the smallest fix. For the hot message path, getBroadcastMembers(broadcastId) probably returns null when the broadcast has been removed or is not loaded yet. I take the list into a local and treat null as zero members. That also keeps the addSentMessage bookkeeping going rather than throwing.

The location handler sets locationPending to true before it checks anything. When storage is not mounted, or location is not supported, it shows a toast and breaks out with the flag still set. Whatever consults locationPending later probably then believes a request is in flight. I clear the flag on both failure exits, just before the toast.

The counter math is an off-by-one. messageCount is bodyLength / limit + 1, so exactly 160 GSM characters, or 70 unicode ones, counts as two parts with a full part left over. Using (bodyLength - 1) / limit + 1 gives a ceiling division. The example values in the comments still hold: 75 gives 2 and 170 gives 2. I update the comment text to match. The Math.floor wrapper does nothing on integer division, but I leave it alone. bodyLength is at least 60 or 140 in these branches, so subtracting one never goes negative.

For the voice duration, the MediaPlayer is created inside the try and released only on success. The FileInputStream opened for "/data" paths is never closed at all. I move the player and a nullable stream outside the try and release and close them in a finally block. I also drop the release from the success path so it cannot be released twice. For video, getDuration runs after the catch blocks even when setDataSource or prepare threw. On a player in an error state that returns garbage or throws IllegalStateException outside any handler. Moving the duration calculation into the try means mi.folder keeps its previous value on failure. The release after the try stays as it is.

Tests should pin down the counter at the boundaries: 140 and 160 GSM characters show one part, and 161 shows "159 / 2". On the unicode side, 70 shows one part and 71 shows two. Other tests should check that a failed voice probe closes the stream, and that a null member list on hot-message send does not throw. Finally, one test should confirm that back which only closes a panel still leaves avatar updates arriving.